When I drive the game headless through this console runner, anything the game hands off to another app is lost without a trace. Examples are a share sheet, a link opened in the browser, or a file sent along. The runner already reports new toasts and open dialogs after each command, but a started activity shows nothing, so I can't tell whether "share" or "open website" did anything. After each command, and at startup and shutdown, the runner should print every activity the game tried to open. For a chooser it should also show what is inside it: action, type and attached stream.

Right now `settle()` idles the main looper for a short while and then prints two things. One is the latest toast, if it changed during the settle. The other is the title of the latest dialog, if one is still showing. It takes no arguments and reaches only the global shadows, `ShadowToast` and `ShadowDialog`. Started activities in Robolectric are not global in that way. They pile up on the shadow of the activity that called `startActivity`, and that is the only place to read them. So `settle` needs the `GameActivity` instance. All three call sites, after setup, after each input line and after destroy, already hold the `ActivityController`, so they can pass `game.get()`.

I'll drain `shadowOf(activity).getNextStartedActivity()` in a loop rather than peeking at the latest one. Draining consumes each intent, so nothing gets printed twice on the next settle. It also means two starts from a single command both show up. For each intent I check `Intent.EXTRA_INTENT`. A chooser made by `Intent.createChooser` carries the real intent there. In that case the useful line is the inner action, type and `EXTRA_STREAM`, for example a `SEND` of a file URI. Without an inner intent, such as a plain `ACTION_VIEW` to a URL, I print the outer action and its data.

Some edge cases. An intent with no data just prints "null", which is acceptable for a debug trace. The drain after destroy still reads the same activity object, so the shadow probably still answers there. A test should run a command that shares a file and check for one "(opens: ...)" line showing the chooser's action and the inner SEND, type and stream. It should also check that the next settle prints nothing more for that start.